Two problems in the location sensor. First, when a fix has no vertical accuracy, its value is still passed along as if it were real, instead of using the -1.0 "missing" marker the other fields use. Second, when long-term high accuracy is active, a timed high-accuracy request returns early but still cancels pending retry and balanced-power switch tasks, which silently breaks the long-term mode. Both should behave correctly.

When a location is converted, accuracy is read from verticalAccuracyMeters with no check. Speed, bearing and accuracyAbsolute are each gated on hasSpeed, hasBearing and hasAccuracy and fall back to -1.0, as the comment says. Vertical accuracy should do the same with hasVerticalAccuracy. Otherwise a fix without vertical accuracy sends a value that looks real to the native side. A test should feed a Location without vertical accuracy and expect -1.0, and one with it set and expect the real value.

In requestLocationUpdates, handler.removeCallbacks for retryReqLocationUpdatesRunnable and switchToBalancedPowerRunnable runs before the isLongTermHighAccuracy check. A HighAccuracy request with timeout > 0 during long-term mode returns without scheduling anything, but has already cancelled tasks the long-term setup relies on. I'll move the cancellation below that early return, so it runs only on paths that go on to reschedule. The None early return stays before it. A test should confirm pending callbacks survive that ignored request and are still cleared on normal requests.